Saving a one-page brochure from the share dialog does not reliably finish: pressing Save there should write the brochure to storage and then open its preview, but today that flow is not dependable for a project with only one page. Please make Save from the share dialog work for single-page brochures too. The saved folder should contain the page's data file and a thumbnail, and the preview screen should open on that saved folder. This is the normal way users keep their work, so it has to work for the simplest project.

In showSaveDialog, the code walks the page paths and tracks two indices. n is the last path equal to the current page, and m is the last one that is not. m starts at 1, and the doc comment says "1 by default". With a single page, the only path matches the current page, so m is never reassigned and stays at 1. That is one past the end of a list of size 1, so whatever later reads paths.get(m), or uses m as a page index, is probably where the save breaks. I will default m to paths.size() - 1, the last page, when there is no other page. That keeps the existing behaviour whenever another page exists, and it needs no separate branch just for single-page projects. The comment needs to say the same thing, and I will keep its [a, b, c] example.

The page view also talks to its SelectionListener when a text or shape gets selected. Right now it calls onComponentAction with the edit kind, which seems to treat a plain selection as an action request. It probably interferes when a text is added just before saving. Selection should only refresh the tools, so I will add a refreshOptions callback to the listener and call it whenever the selection changes, including deselection. Every implementer of SelectionListener, at least the main activity, then has to provide it, and that still needs a look.

The test should grant the media permission, open a one-page brochure with a 600 by 800 background, and add a text. It then opens the share dialog and presses its save button. Saving is asynchronous, so the test idles the main looper in a bounded loop until an activity is started. It should then check that the started activity is BrochurePreviewActivity, and that the folder in its "Path" extra holds Page1/data.qc plus a thumb.jpg or thumb.png, since the thumbnail format can vary.